The model layers across the proprietor pages (add pound, goods, order list, forgot password, driver info, transport bill detail) declare their return type as `rx.la`. That is a meaningless, unclear name. They should return plain RxJava `Observable` values so the contracts are readable and match what presenters subscribe to.

Right now `AddPoundModelImpl` imports `rx.la`, and `postPound` and `fetchOssInfo` return `la<BaseBean>` and `la<BaseBean<OssEntity>>`. They pass straight through to `ProprietorApiClient.getInstance().submitPoundData` and `fetchOssToken`. The name `la` is unclear and says nothing about the type. The contract's Javadoc even talks about "an la value". Everything around it behaves like an RxJava 1 `Observable`, so I'm switching the import to `rx.Observable` and the signatures to match. Putting an alias or wrapper in front would keep the confusion, and the real type is already in the `rx` package.

This can't be done one file at a time, because the implementation must match `AddPoundContract.AddPoundModel`. The contracts and implementations for goods, order list, forgot password, driver info (including the inherited `requestChangeDriver`) and `TransBillDetailService` all need the same edit. The comments that mention `la` need it too. The `ProprietorApiClient` and `ApiClient` methods probably have to return `Observable` as well, and that needs a check. A compile of the whole module is the real test: every model must build and presenters must still subscribe unchanged.